ReflectFactory picks constructors and handles multi-entry plugin config by comparing component types against bare numbers (4, 2, 3). Readers have to guess what each number means. The checks should read in terms of the named component types so the intent is clear and stays in sync with MultiSDK.

Right now ReflectFactory compares against raw integers in two places. When it instantiates a component, id 4 and id 2 get the no-arg constructor and every other id gets the Activity-taking constructor. When it parses the plugin XML, type 3 is the one type whose names are collected comma-separated into receivers. The comments say "type 4 and 2" and "type 3", which tells a reader nothing about what those types are. I'll compare against MultiSDK.TYPE_APPLICATION, TYPE_ACTIVITY and TYPE_Third_SDK instead. SDKInterfaceImpl is getting the same cleanup, with MultiConst replacing its callback codes.

This only renames, so behaviour has to stay the same. I still need to check that those MultiSDK constants really hold 4, 2 and 3. If they are compile-time constant ints, the comparisons should compile to the same values as before. The Chinese comments still refer to the numbers and could be updated to the names. A test should confirm that application and activity components are still built with no arguments, that other types still get the Activity, and that several type-3 entries still end up in receivers.